The viewer and notes screens pass bare numbers to Snackbar, Toast, Intent and View visibility calls, such as -1 for a short snackbar. Readers need comments to decode them, and they are easy to get wrong. Every such call should use the framework's named constants instead, with no change in behavior.

In BitmapLoadCallback, after the dialog is dismissed, the confirmation snackbar is made with a duration of -1. The comment above it explains that -1 means Snackbar.LENGTH_SHORT. The same habit shows up elsewhere: 0 is used for Toast duration, 1 for Intent flags, and 0 and 8 for setVisibility and setViewVisibilities. Each of these leans on a comment or on memory. I want to pass Snackbar.LENGTH_SHORT directly and drop the comment, because the constant now says what the comment said. The value stays the same, so the snackbar still shows for the same short time.

This is one part of a sweep across the viewer and notes code. It also covers Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, and View.GONE and View.VISIBLE, which need an android.view.View import where one is missing. Snackbar is already imported here. No new test is needed. The existing confirmation flow should still show the snackbar and then send the UpdateRQ exactly as before.